Several of the app's Robolectric screen tests each carry their own private copy of the same small helpers. There is one to read a TextView's text by id, and BindSettingTest and BindMobileTest each have one to sign in and walk through Mine, Settings and Account links. Some tests also keep their own looper and clock stepping for taps and waits. These copies drift apart and clutter every test. I want each of these helpers to live in one place the tests share, with the tests behaving exactly as they do today.

In BindSettingTest there is a private static text(Activity, int). It casts the view to TextView and returns its text as a string. There is also a private accountLinks(String phone) that logs in with "pass1234", opens MainActivity, taps tab_05 and then fl_setting, and opens ll_bind to reach BindSettingActivity. BindMobileTest holds a near copy: its accountLinks takes no argument and hardcodes 13800000001, and it has the same text helper. AuctionSessionsTest and PublicationTest carry further text copies, and they also do their own run/tap looper stepping with ShadowLooper and SystemClock. Screens is already the shared test toolkit, with login, open, click, next, toast and until, and a Screens.text(View) is already used in PublicationTest. A text helper that reads by activity and id belongs there too.

I'll add an activity-plus-id overload of Screens.text, plus Screens.run and Screens.tap, and delete the local copies. For accountLinks, the BindSettingTest version already takes the phone number. So I'll drop its private modifier and have BindMobileTest call BindSettingTest.accountLinks("13800000001"). I won't build a third copy in Screens, because the navigation path belongs to account settings and not to the generic toolkit. The imports for MainActivity and SettingActivity then become unused in BindMobileTest and should go, along with the now-dead ShadowLooper, Looper and SystemClock imports elsewhere.

One edge to watch is AuctionSessionsTest's tap. It waits for a pull-to-refresh header that may still be settling, and its clock steps by 10 ms. So the shared tap needs a form that takes the step size and keeps that timing, or those tests may turn flaky. The existing tests are the check: the same assertions must pass unchanged. That includes the "已绑定"/"未绑定" labels, the unbind confirmation and the "授权失败" toast.